Several local names in the push SDK mislead or are misspelled. In the API request builders, the variable holding the `cts` value is called `millis`, although it is a yyMMddHHmmss date parsed into a Long, not milliseconds. `loadLastIdentity` takes a capitalised parameter, `Identity`, which reads like a type name. The listener and receiver classes spell "preferences" as "Prefrences", and use names like `notifiyId`, `runAppOnly` for a sound flag, `imageUr`, and `action` for an image URL. These names should match what they hold, so the code is easier to read and review. Behaviour and payloads must not change.

Each request builder in this class formats the current time with SimpleDateFormat("yyMMddHHmmss"), parses that string with Long.valueOf, stores the result in a local called `millis`, and writes it under the JSON key "cts". The name is wrong. The number is a packed calendar stamp, not an epoch count in milliseconds. Someone reading `millis` could compare it with System.currentTimeMillis() or do time arithmetic on it, and both would be meaningless. I want the local to carry the name of the field it fills, `cts`, so the variable and the key line up.

I considered more than a rename. The repeated format, parse and assign steps could move into one helper that returns the stamp. I am leaving that out. The task is naming only, and a helper would touch the Locale and SuppressLint handling in every builder, which widens review for no behavioural gain. The same goes for a builder that writes eventid and cts twice. Those duplicate key calls stay as they are, because changing them could alter the JSON that goes out. I will only rename the variable inside each method, so every payload keeps the same keys in the same order with the same values.

`loadLastIdentity(String Identity)` gets a lowercase parameter, `identity`. It assigns straight to the static `lastIdentity`, so there is nothing for it to shadow or clash with. The capitalised form probably made it easy to confuse with an `Identity` class, and the messaging service calls `Identity.isAnonymous`. Call sites pass arguments by position, so they do not change.

The same cleanup runs through the other classes. In StateListener, `mPrefrences` becomes `mPreferences` and `notifiyId` becomes `notifyId`. The fully qualified `android.content.Context` references are shortened to `Context`, which is fine since the onReceive parameter already uses the imported Context type. In GoogleMessagingService, `runAppOnly` is really the parsed "sound" flag that feeds sendNotification's `sound` argument, so it becomes `sound`. The old comment explaining that mismatch shrinks to a note that an absent flag means false. The `imageUr` parameter becomes `imageUrl`. The Boolean wrapper becomes a primitive boolean. That is harmless here: optBoolean returns a primitive and the parameter was already boolean, so no null could reach it. In GogglemessagingService, the `action` local and parameter actually hold the image URL from `optString("image")`, so they become `imageUrl`. `notificationIID` becomes `notificationId`.

The edge cases are about scope. Each rename must stay inside its method or field, and no renamed name may collide with an existing one. In GoogleMessagingService there is now a local `sound` next to the parameter `sound` in sendNotification. They live in different methods, so that is fine. I should still check the rest of these files, and the files I am not editing, for reflective or string-based access to fields like `mPrefrences`. That is probably none, but it needs a look. SharedPreferences keys such as "NetcorePrefsFile", "registeredapppkg" and "identity" are string literals and stay untouched.

Since nothing observable changes, the tests should pin down that the payloads are identical. For each builder, fix the clock or allow a small tolerance, then check the JSON keys and values: cts should be a twelve-digit yyMMddHHmmss number wherever the two-digit year allows. For the receivers, a message with "sound": true and an image URL should still produce a notification with sound and a fetched picture. A message without an action should still default to no image and sound true, where the code sets it that way. A clean compile plus these checks is enough.